Coroutine scopes created inside composables, such as the pager scope, the lazy-list scope and the rescuer section's action scope, go straight into the composer's remembered slots as bare scopes. They should instead be stored the way Compose expects remembered coroutine scopes to be stored, so the scope's lifetime follows the composition and it behaves the same on every screen that uses it.

Right now each of these composables calls T.c_2.m(composer) once, on first composition when composer.H() returns the empty sentinel. It stores the resulting Q8.B_2 directly with composer.f0 and casts it back on later recompositions. I want the remembered slot to hold a T.y_2 wrapper built around that scope, with callers reading the scope from its d field. The wrapper is probably a remember-observer holder that gets lifecycle callbacks, so it can tie the scope to the composition. That is likely the reason to wrap it rather than keep storing the raw scope. Only the creation and retrieval change. The scope is still created once and never re-keyed, and downstream uses of scope and coroutineScope stay the same.

There is a risk in mixing forms. Once the slot holds a T.y_2, any leftover direct cast to Q8.B_2 would throw a ClassCastException. So every site that remembers a scope this way has to switch together: both sites in ScreenComposables, RescuerSectionLambda, and probably the other files I still need to check. A test should show that recomposition returns the same underlying scope, and that the scope is cancelled when the composable leaves the composition.